The SOS conversation list still reads from the old conversation DAO's observeAll, but the rest of the app is moving to generated SQL queries. The list should come from the query that returns SOS conversations with their last message, so each row can show it.

Right now ConversationListViewModel collects repository.localSource.database.conversationDao.observeAll(). That flow passes through ViewBindingHelper.onlyUpdateOnChange and toCollectableFlow into a StateFlow. Elsewhere the DAO access is being replaced by generated query objects such as conversationQueries and userQueries. The new adapter, diff callback and click handler bind rows of the joined type SelectAllByTypeWithLastMessage, reading its name, content, sendDate, localId and eid. So the view model has to supply that type instead of the old conversation entity. I'll point the source at conversationQueries.selectAllByTypeWithLastMessage(). I'll import the row type aliased as Conversation so the existing state declarations can keep that name. That is less churn than renaming every use.

One thing still needs a look. The query returns a query object, not a flow, and the helpers probably expect a flow. If they don't convert it, I'll need to wrap it with asFlow and a list mapping, the same way the SOS check does with selectByEid. A test should check that a new message moves a conversation's last message and date in the emitted list. It should also check that an unchanged query result emits nothing new.